The test helper that talks to a room's NPC picks the NPC by its `variant` field, and that field is used to mean the NPC's role. The NPC's role should be its own named field, and the helper should select NPCs by that role. Confusing the two makes tests and game code hard to read and easy to get wrong.

Right now `talkTo(int variant)` walks `logic.objects`, casts each entry to `Npc`, and takes the first whose `variant` equals the argument. It then moves `logic.player` to 40 units left of the NPC, at the same y, and goes through the dialog. If no NPC matches, it fails with "no NPC of role " plus the value. So the helper already treats `variant` as a role, and its doc comment says so: "that role (variant)". Since `Npc` now gets a proper `role` field, I make the parameter `role`, compare against `npc.role`, and keep the failure message but print `role`.

The positioning, the dialog steps and the early return stay the same. Nothing in this helper decides how `role` relates to any leftover `variant`. I still need to check that every `Npc` sets `role` and that callers pass role values. If a spawn path leaves `role` at its default, `talkTo` would fail, so a test should check that each expected role is found in its room.